When a new user grants the location permission on the first address screen, the app binds its location service, but the screens never learn the device's position. The delivery area near the user is never found, and the user never reaches the dashboard. The position the service receives needs to reach the screens.

LocationUpdatesService subscribes to location updates, observes them on the main thread and drops nulls. The only thing it does with each fix is pass it to CleverTap through setLocation. The screens read the device's position from locationRepository.lastLatLng, so the address flow that waits on that value has nothing to work with. The fix belongs in the same subscribe callback, before the CleverTap call: convert each fix into a LatLng from its latitude and longitude and store it on the repository. Then every non-null update keeps the repository current, and it is written on the main thread where the screens read it. I keep the CleverTap reporting as it is.

Writing only on non-null fixes is already guaranteed by the filter. A test should drive the first flow: grant the permission, let the service bind and deliver a location. It should then check that the delivery area for that position is found and that DashboardActivity starts. The service also needs the LatLng import.